Some controls in the order, after-sale and payment flows can end up squeezed to zero height because a line above them leaves no room. The negotiation entry below the receiver and the confirm-receipt dialog's buttons are affected, and so is 查看订单 after payment. The tests tap these controls but never check that they are visible, so they need to fail whenever a control is collapsed.

Right now the tests open an order with id 6, see "撤销退款", and tap "xieshan". In the merchant "待收货" case they tap "确认收货" and then "确定". A tap probably resolves by id or text whether or not the view has any real size. So a layout where a line above "xieshan" or above the dialog's buttons leaves no space still passes, even though a user could not see or reach the control.

Before each of these taps I want to find the view on the current screen through app.find(app.screen(), ...) and assert that its getHeight() is greater than 0. For the dialog I will check "positive" rather than the text "确定", because it is the button's id. The payment test gets the same check on "go_order" before it taps 查看订单. Asserting height greater than zero pins down collapse without tying the tests to exact pixel sizes. That keeps them stable across density and font changes.